The dialog helpers in UiHelper are hard to read and to maintain. They build their AlertDialog.Builder through one-letter calls such as g, h, t, v, o and j, so nobody can tell at a glance which call sets the title, the message, the view or a button. UiHelper also imports AssetPath from a package that does not fit the project's current layout. I want these helpers to use the ordinary, self-describing builder calls and the current import location. The dialogs must behave exactly as they do today: same texts, same OK and Cancel buttons, same callbacks.

Today UiHelper has three dialog helpers, showMessageDialog, showTitledDialog and a text-input variant. All three fill an androidx AlertDialog.Builder through terse calls. Reading how they are used, g and h take the message (g with a resource id, h with a string), t takes the title, v takes the EditText, o adds the OK button and j adds the Cancel button. Each helper then passes the builder to AutoClosableDialogHandler.showDialogIfResumed. Why these short names were bound in the first place is unclear. The effect is that every reader has to decode them again, and the same pattern appears in BitmapHelper.showConfirmDialog and in HostActivity's premium dialog.

The fix is to call the named AlertDialog.Builder methods directly. g(int) and h(String) become setMessage, t becomes setTitle, v becomes setView, o becomes setPositiveButton and j becomes setNegativeButton. The listeners stay as they are: runThenDismiss, cancelDialog and their Alt variants, passTextToConsumer and noOp. The standard builder methods return the builder, so the input helper's fluent chain keeps working. One could keep a thin wrapper that maps the short names onto the real ones, but that only moves the puzzle somewhere else. The helpers are small enough to spell out in full. The AssetPath import moves to qualatra.assets to follow the package reorganisation made alongside this work.

Overload choice is the edge case I have to check. showMessageDialog passes an int, so it has to land on setMessage(int) and show the string resource, not the number as text. showTitledDialog passes Strings, so it uses setTitle(CharSequence) and setMessage(CharSequence). A null title or message should behave the same as it does now, which I expect but should confirm. The button labels stay android.R.string.ok and android.R.string.cancel.

Other code has to move at the same time. BitmapHelper gets the same builder renames, and HostActivity's showPremiumDialog moves off s and g. I still need to look for any leftover callers of the short builder names and of the old AssetPath package. A test should open each helper under an instrumented or Robolectric activity. It should check that the title, message and both button labels are right, that OK runs the action or passes the EditText contents to the consumer, and that Cancel only dismisses the dialog.